In the OCR result dialog, the previous-page arrow is not disabled when the first of several pages is shown. Tapping it there has nowhere to go. The arrows should match the current page, and the image-edit test should catch a regression.

The page-switching branch of BaiduOCRresultDialog updates the tv_photo_number label to "pageIndex/size" when more than one page exists. It never refreshes the enabled state of the back and next arrows from that code path. So on "1/2", iv_back_photo can stay enabled even though no earlier page exists. The fix belongs in the dialog: call the existing navigation-button refresh, updateNavigationButtons, right after the number label is set. That way the label and the buttons always change together. I would rather not add separate enable logic in the click handlers. I still need to check that updateNavigationButtons covers both ends, so that next is disabled on the last page.

The test in ImageEditActivityTest already opens a two-page result and asserts "1/2" before clicking iv_next_photo. I add an assertion there that iv_back_photo is disabled on the first page. That pins the state the user sees first, before any navigation happens.